When a captured photo cannot be copied into the app's storage, for example because the temporary file has disappeared, saving an item still records an image reference that points to nothing. The wanted outcome is that the item saves without an image rather than keeping a broken reference.

In GestoreFileImm, copiaFile catches every exception and only passes it to notifyError. Callers never learn that the copy failed, so the save flow probably goes on and stores the image URI as if the file existed. I'll drop the internal catch and have copiaFile declare IOException, so the failure reaches whoever decides what gets persisted. Logging inside copiaFile and returning normally is the current behaviour and is exactly what hides the problem. The caller then has to handle the exception by leaving the image URI null, and probably still call notifyError. Every call site of copiaFile needs a look, because each one now has to deal with the checked exception.

A test should pin this down. It takes a photo with scatta, deletes the temporary file, enters a name, and presses the save button. It then checks that the activity returns and that the saved item's getImmURI() is null.